The entry grid screen is hard to follow and easy to break because its code still talks in terms of products and printing: a grid row's date is read through getCount, its number through getCode, its big and small stakes through getWeight and getAmount. The saved summary's total amount is stored as a "tax rate", and a row's emptiness is asked through isValid. The database columns and the screen already use date, number, big, small, type, member, page and lsf. I want the code to use those same domain names, with no change in what gets saved, totalled or shown.

Today the grid fragment works correctly but reads like a shop till. The fields holding the DAOs are named dataHelper, detailDao and itemDao, so it is not clear which table each touches. Credentials are read through getUrl, getDefaultDay, getPassword and getLoginId, although they carry the user name, member id, page and lsf. That is why buildSummary prints "Acc:" next to getDefaultDay. The per-member multipliers come from getTemplate().getScale() and getSpacing() and live in locals called tax and total. The summary record is filled through setCategory, setFootnote, setProductName, setDescription, setNote, setBarcode, setPrice, setDiscount, setTax, setTotal, setRemark and setTaxRate. UploadItemDao already maps these to columns named username, memberid, page, lsf, big, small, bigcost, smallcost, amt and urldetail. The mismatch is only in the names, and it is what makes the save path hard to check.

The cause is that ProductItem, PrintRecord, Credentials and PrintTemplate kept generic product-style accessor names while being reused for entry data. I am renaming the accessors on those classes to the domain terms rather than adding a translation layer or comments over the old names. Comments like "weight 2, code 1234" already show that explaining the old names does not help. Because the column names already match the new terms, no schema or stored data needs to change. Only the Java-side names move. The class names ProductItem and PrintRecord stay as they are for now, which keeps this step small.

In the fragment, the fields become memberDao, uploadItemDao and inputDetailDao. The locals in the save routine become config, member, bigCost, smallCost, totalBig, totalSmall, totalAmount, date, big, small, number, type, urlDetail and amount, so each one matches the column it ends up in. The arithmetic must stay exactly the same. That covers the "r" pair counting, the "g" factor of 10 per "x", the date map where 1 gives 3 and 2 gives 2, the "k" rows that skip the multipliers, the half-up rounding to two decimals, and the "##0.00" US-locale formatting of the amount that is parsed back into the record. The nine-field "_" detail string keeps its field order, and its trailing "$$$" is still trimmed.

The sharpest edge is isValid. The loop saves and renumbers rows only when isValid() is false, so the method really answers "is this row empty". I am renaming it to isEmpty with the same return value and keeping the negation in the loop. Flipping the meaning along with the name would save the placeholder rows and drop the real ones. The same care applies to buildKey: its argument order stays login id, user name, member id, page, lsf, so existing records under old keys are still found. The placeholder rows numbered up to 50, with number "#", zero big and small, and type "N", must also come out unchanged.

Everything that calls these accessors has to follow. That includes UploadItemDao's cursor mapping, probably InputDetailDao and whatever writes Credentials and the member multipliers, the upload and list screens that read PrintRecord, and the tests. I still need to search the project for every remaining use of the old names, since any I miss will stop the build.

The tests should pin down behaviour, not names. After entering rows, the pending record's key should equal buildKey with the same five values, and its amount should equal the expected total (285.6 in the existing case). The stored rows should keep number, type and small as typed. isEmpty should be true for a number with no stake and for "#", and false once big or small is set. The title should still read "Acc:1002,Pg:7,Loc:SG Pools".